In the street-loading code of CircleBdetailActivity, the local list holding the result of data.getStreetList() is itself named getStreetList. It reads like a method call, which makes the loop confusing. Rename it to a plain noun so the code reads clearly, with no change in behaviour.

Inside the try block, the code builds a list of CommonData.TextId entries from data.getStreetList(). For each CircleBdetailData.GStreetList element it copies getStreetId into setId and getStreetName into setValue, then adds the entry to children. The local variable is named getStreetList, the same as the getter it comes from. That means every getStreetList.get(i) and getStreetList.size() looks like a method call chain, not a list access. It is easy to misread, and it invites someone to "simplify" it into repeated data.getStreetList() calls.

I'll rename the local to streets and update the size() call and both get(i) calls in the loop. Only the name changes. The loop bounds, the order in which children are added and the id/value mapping all stay the same, so the comment about response order still holds. The variable is local to this block, so nothing outside needs to change. A test isn't really called for. If one exists, it should still find children populated with streetId/streetName pairs in response order.